The pending-records DAO declares method names and a record type that don't line up with the rest of the persistence layer. Its names are misleading: a no-argument Long count is called "lock". The implementation and callers probably cannot bind to it cleanly. Its contract should describe what each query really returns and use the record type actually stored.

Right now PendingDao declares getAll, insertAll, count(macAddress) and lock, all suspend-style methods that deliver through a Continuation. They are typed against PendingRecord. The names hide what they do. lock takes no key and resolves to a Long, which reads like a row count, not a lock. count filters by a MAC address, so it is a keyed count. The sibling DAOs are being realigned to the same kind of descriptive names at the same time, such as ScsCommandDao and EventsDao. The implementing class probably expects the stored entity, SoftMode, so this contract should match it.

I'll rename the methods to getPending, insertLogs, countByKey and getCount, and switch the element type to SoftMode. Each method keeps its parameters and its result type: long[] row ids, Integer, Long. I'm not adding adapters or aliases, because two names for one query would only keep the confusion alive. Every caller and the concrete implementation still need a look so they override and call the new names. A test should insert a few records, confirm one row id per record, and check that getPending returns them. It should also confirm that countByKey counts only the matching MAC and that getCount reports the total.